The store property lookups for fulfillment center, inventory system and default catalog each open a query helper, run their SQL and never close the helper. They also expect the helper to hand back ready-made rows, which no longer matches how the helper returns results. These lookups need to keep returning rows as lists of column values. Database resources should be released on every path, including failures, and a query failure should be logged instead of escaping to the caller. Without this, every store property lookup can leak a connection or cursor.

Today `ExtendedStorePropertyImpl` has two lookups. The fulfillment center one runs `SQL_SELECT_FULFILLMENT_CENTER_BY_ID` and the inventory system one runs `SQL_SELECT_INVENTORY_SYSTEM_BY_ID`. `ExtendedStorePropertyCache.getDefaultCatalogId` builds its own SQL from `astrStorePath`. All three call `createQueryHelper()`, call `executeQuery` on it, and take the answer straight as `List<Object[]>`. None of them closes the helper. The helper's `executeQuery` now probably hands back a `ResultSet`, can raise `FoundationApplicationException` or `SQLException`, and has a `close()` that must be called. So these call sites no longer fit the helper, and the existing pattern leaks whatever the helper holds open.

I could wrap each of the three call sites in its own try/catch/finally with result-set walking. That would copy about twenty lines of cleanup into three places, and a fourth caller would likely get it wrong. Instead I'll put one package-private `executeQuery(String, Object[])` on `ExtendedStorePropertyImpl` that keeps the old shape, `List<Object[]>`. The two local callers then only drop their `createQueryHelper()` line and call it directly. The cache already receives the impl as `iThis`, so it can call `iThis.executeQuery(...)` and lose its own helper variable. Package-private visibility only works if the cache sits in the same package as the impl. Its existing use of `iThis.createQueryHelper()` suggests it does, but I should confirm that.

Inside the method I create the helper within the try, so a failure while creating it is handled like any other. I read the column count once from the result set metadata and copy each row into a fresh `Object[]`. JDBC columns start at index 1 and the array starts at 0, so the index needs care. An empty result gives an empty list, not null. A `FoundationApplicationException` or `SQLException` is logged at SEVERE with `CLASSNAME` and the method name, and the method returns null. The finally block closes the result set first. A failure there is only logged at WARNING, so the helper still gets closed after it. Both closes are guarded against null, because either object may never have been assigned. Runtime exceptions still propagate, but the finally block still runs for them.

A null return on failure means I have to check every caller. The cache already tests `results != null` before looping. The fulfillment center and inventory system paths in the impl need a look to see whether they guard against a null list before reading the first row. The comment near the fulfillment lookup already notes that a null first column would throw there, so that code is fragile around missing data. The imports for `ResultSet`, `SQLException`, `ArrayList`, `Level` and `FoundationApplicationException` come along with the new method.

A test should pin down several things. Rows map to arrays in column order. An empty result set yields an empty list. A `SQLException` from the query or from `next()` yields null and is logged. Both the result set and the helper are closed on success and on failure. A `SQLException` from `rs.close()` does not stop the helper from being closed. It should also check that the default catalog lookup still returns the same id through the shared path.